The F-2 acts test opens an act's sheet and checks its texts, but it never taps "Tekshiruvga yuborish". Because of that, sending an act for review is never exercised. I want the test to cover the send: the request is accepted, the sheet closes, and the acts list is still there.

Right now J20F2ActsTest goes only as far as the act's sheet. It asserts that "501", "Hujjat hali yuborilmagan", "Ustamasiz" and the "Tekshiruvga yuborish" button are shown, and then it ends. The move itself is never tested, so a broken request or a sheet that stays open after sending would go unnoticed. The move goes to /api/sb-yoz and carries the act's version. The demo backend probably answers it asynchronously, and the screen updates only after that answer.

I'll click the button and then wait with real time in a short loop of Thread.sleep and Screen.settle, as J15 does for its debounced search, because one settle may not be enough. After that I assert that the sheet's texts are gone and that "502" is still visible. "502" should be another act's row, which shows the list stayed open and did not go blank or show an error.